The web-payment bridge handler no longer builds. It still points at the SDK's old core, JSON, result and bridge-logging package names and at factory, logger and SDK-core methods that now go by other names. The rest of the SDK already uses the consolidated core API. The bridge handler needs to move to the same API without any change in behaviour. A user cancelling, a failed app-intent launch and the one-click payment flow must all keep working exactly as before, because these are the paths merchants' checkout pages rely on.

Right now `BridgeHandler` imports `EventTracker`, `InitializationBundle`, `ObjectFactory` and `SdkCore` from `sdkcore`, `JsonMap` from `json`, `PgResult` from `pgresult` and `BridgeLogger` from `bridgelog`. On a "USER_CANCEL" status it calls `objFactory.createResponse`. When launching the app intent throws, it reports through `BridgeLogger.sendResultEvent`. The one-click path goes through `SdkCore.execute`. Code that changes alongside it, such as `BasePgActivity` and `ConfigSyncManager`, already uses `core.*`, `model.JsonMap`, `bridge.BridgeLogger` and `objectFactory.createJsonMap`. So the old names are what break this file.

I'll point the imports at `core`, `model.JsonMap`, `api.PgResult` and `bridge.BridgeLogger`, and switch the three calls to `createJsonMap`, `BridgeLogger.log` and `SdkCore.runMethod`. I could add type aliases or forwarding shims for the old names instead. That would leave two vocabularies for the same objects, and the other callers have already moved, so updating the call sites directly is cleaner. The `json.ResponseMap` import stays as it is, but I should still check that it resolves after the reshuffle.

Behaviour must not change. The cancel branch still keeps the null-safe `responseMap?.toJsonString()` and builds `PgResult(responseData, true, null)`. The catch branch still passes "FAILED" and the exception's localized message, then sends the bridge callback. The one-click call keeps its arguments. I need to confirm that `runMethod` and `log` really take these same arguments. Tests should cover three things. A "USER_CANCEL" status must yield a `PgResult` carrying the serialized map with the `true` flag. A throwing intent launch must log "FAILED" and still call back. The one-click flow must reach `SdkCore.runMethod` with the activity's object factory.